The verification-code requests in the presenters (registration, forgot password, reset phone, login, log-off) each pass bare magic numbers such as 1, 2, 3, 4, 5 and "1". Nobody can tell what they mean, and paired calls can drift apart. The values should be named in one shared place, with the requests unchanged.

Right now RegPresenter.getVerificationCode calls repository.getVerifyCode(telephone, 1, "1"). The other screens do the same with 2, 4 and 3, and LogOffPresenter uses 5 for both getVerifyCode and logOff. The comments have to explain what the numbers are, and the LogOff comment warns that changing one 5 without the other breaks the pairing. The cause is plain duplication of literals across presenters. I'll reference named values on the existing Constants utility (REG_TYPE, FORGET_TYPE, LOGIN_TYPE, MODIFY_TYPE, LOGOFF_TYPE, IS_TEST) rather than local fields in each presenter. Per-presenter fields would still scatter the values and would not tie the LogOff pair together.

Each constant must hold exactly the literal it replaces, so requests stay byte-identical. It is probably worth checking Constants for an existing constant with a clashing name. The comments in each presenter need rewording to name the constants. A test should check that every presenter still sends the same type integer and the same "1" string as before, and that both LogOff calls share one value.